The gallery screen that returns photos to the suggestion flow is hard to read and maintain. It imports an unclearly named class, `a.a.a.c`, and hands results over with `c.a().d(...)`. Its calls to the tracker, the adapter and the UI helper use names that do not say what they do, and the doc comments repeat the unclear call. The code should say plainly that results go out as sticky event-bus posts. The other calls should use descriptive names matching the rest of the gallery activities. Behaviour must not change.

Today `onPhotosChosen` wraps the chosen metas in `ListHolders.SuggestionMetasHolder`, passes them to `c.a().d` and finishes without a result intent. `onSelectionReady` records "A.ChoosePhoto.detail". In folder mode it puts the adapter's items and selection flags into the "photos" and "selected_idx" extras and targets `DetailPhotosWithIntentActivity`. Otherwise it hands an `ItemListHolder` through `c.a().d` and targets `DetailPhotosWithStickyActivity`. `onFinishSelection` delegates to a UI helper. The logic is fine. The problem is that none of it reads as what it does. `c.a().d` is really the greenrobot `EventBus` default instance posting a sticky event, which the "sticky detail screen" comment already hints at. `getItems`, `getSelections`, `track` and `handleFinishSelection` are vaguer than they should be.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky` directly. I won't add a local wrapper, because that would just be another name to learn. It has to stay the sticky variant, not a plain post. The receiving screens probably register after the post, and only a sticky event would still reach them. I'll switch to `tracker.addEvent`, `adapter.getAllPhotos`, `adapter.getSelectedFlags` and `UIUtil.startRootIfBackground`. Those names have to exist on those types, so the rename goes together with the rest of the project. The sibling galleries (chat plus, photo, album) need the same import and call changes, including comments that mention the old helper name.

A test should pin down the following. Choosing photos posts a sticky `SuggestionMetasHolder` holding exactly the chosen metas and finishes with no result. In folder mode the extras hold all photos plus a matching boolean array and target the intent-based detail screen. Outside folder mode a sticky `ItemListHolder` is posted and the sticky detail screen is started. The detail event is recorded on both paths.